A few methods in the text-wrapping code of JustifyTextView store a freshly built value in a local variable only to return or assign it on the next line. That is needless noise. Tidy these spots so the code reads directly, with wrapping behaviour unchanged.

In the line-splitting logic, when the input has fewer than two newline-separated pieces and its measured width is within desiredWidth, the code builds a one-element array in a local b and then returns b. Further down, in the loop over aStr, once end runs past the string length it takes the substring from start to the end, puts it in lastLine, and then copies lastLine into strings[s]. Neither temporary is used for anything else. I'll return the array literal directly and assign the substring straight into strings[s]. The same kind of temporary-then-return cleanup is happening in the time utilities, so the project style stays consistent.

This is purely mechanical. Evaluation order and results are identical, so there are no new edge cases. The early return, the s++ and the break after the last row remain as they are. There is nothing else to touch. An existing test, if any, should confirm that short single-line input still yields a single element. It should also confirm that long input still ends with the correct trailing fragment.